Across the screen view models, androidx.lifecycle.ViewModel is imported under the alias CloseableResource. Readers get the false idea that these classes are closeable resources and not lifecycle-scoped view models. The real name should be used everywhere, so the code says what it is and matches the usual Android conventions.

EducatorShowActivityViewModel imports androidx.lifecycle.ViewModel as CloseableResource and extends CloseableResource(). This is a plain rename with no change in behavior. The alias is still misleading: it suggests a close-based lifecycle, and it hides that viewModelScope and onCleared belong to this class. The same alias is used in PdfViewModel, ExploreViewModel, NoteViewModel, SaveViewModel, the reorder view models and others. I will drop the alias in each file, not just this one, so no file keeps the misleading name. Changing the alias to another name would only move the confusion somewhere else, so I use the real type name.

ReorderColumnsViewModel also aliases viewModelScope as scope and Dispatchers as Dispatchers2. I will restore both names there and update the call sites that use them. In this file I still need to check that no other symbol named ViewModel would clash once the alias is gone. I will also grep for any remaining references to CloseableResource. No behavior changes, so compiling the code is the real check. Existing tests should pass unchanged.